Deleting an item from the notification list can go wrong in two ways. If the view has already left the adapter by the time the delayed handler runs, the handler misbehaves. And when notifications are disabled, the empty state does not appear after the last real item is removed. Deletion should always leave a correct list or empty view.

Right now notifyDeleteCoroutine waits 300 ms and only then reads the adapter position with getChildAdapterPosition(view). During that pause the view can be detached or rebound, and then the call returns RecyclerView.NO_POSITION. Nothing checks for that, so the rest of the function runs with -1 as the position. I'll return right after the read when the position is NO_POSITION. Reading the position before the delay would not help, because a stale index is just as wrong as a missing one.

The empty state is decided by list.isEmpty(). When areNotificationsEnabled2 is false, the list probably still holds rows that are not real notifications, so it never becomes empty. I'll treat size <= 2 as empty in that case. The "2" is a guess about how many extra rows there are, and I still need to confirm it against how fragment.items is built. A test should cover deleting the last real item with notifications off and with them on, and deleting a view that detaches during the delay.